In the question-search screen, the helper that launches the camera is named as if it only shows a loading view. The misleading name makes the capture flow hard to follow. Give the method a name that says it opens the camera, and keep behaviour unchanged.

Right now a private method called showLoadingView lazily creates imageFile as "search.jpg" under FileUtils2.getGaokaoDirectory() and goes on to start the camera capture. It is called in two places: at the end of setup, and from the click handler's retake branch, which first hides webView and makes the clicked view invisible. The name says the method shows a loading view, but its body prepares and starts a camera shot. Anyone reading either call site gets the wrong idea about what comes next.

The fix is a plain rename to openCamera, with both call sites updated. I am not splitting the method or changing its body, so the lazy creation of imageFile and the reuse of the same file on a retake stay as they are. Because the method is private, no other class can depend on the old name. This is purely a refactor, so there is no new behaviour for a test to pin down beyond the app still compiling and the camera still opening on entry and on retake.